The fatal-hang detector test carries a class comment that no longer matches the project. It says nothing in the tree starts FatalHangManager, but the start's crash plugin now attaches it. The comment should say why the test still starts the detector itself. The test's cleanup should also lose an extra main-looper idle after interrupting the detector, so readers aren't misled.

FatalHangDetectorTest runs under Robolectric. Its class comment claims nothing starts FatalHangManager because the manager is in the crash plugin's listener list, which only the SDK's crash plugin reads. That premise is stale: the start's crash plugin attaches the manager. The test's approach is still right, though. Nothing in the tree wakes the manager, since there is no SDK session start, and fatal hangs stay off until the features configuration enables them. So the test still starts the detector the way the manager would, with its own callback, and I only rewrite the comment to give those actual reasons.

The finally block interrupts the detector and then calls shadowOf(Looper.getMainLooper()).idle(). The assertions have already run by then, so this idle looks unneeded for what the test checks. I'm dropping it along with the shadowOf and Looper imports it needs. It is worth confirming the test still passes and leaves no queued main-looper work that would disturb other tests. The assertions that one hang is recorded and that its state file exists stay unchanged.